The camera and device screen tests check text and server calls, but they never show what the screens look like. Clicks are fired straight at views with performClick, so a row that is hidden, zero-sized or covered can still "pass". The national camera info test should run on a fixed phone-sized screen with real rendering, save a picture of the loaded screen for review, and press the reboot row and its confirm button the way a user's finger would.

Today NationalCameraInfoSettingTest runs under Robolectric with only the deploy app as its application, so it gets the default device configuration and the default graphics mode. It waits for tvDeviceName, checks the name and deploy position, then calls performClick on llDeviceReboot and on the dialog's tv_confirm, and waits for the gb-1 reboot POST. performClick bypasses layout and hit-testing entirely. It fires the listener whether or not the view is laid out, visible or large enough to touch, so it cannot catch a broken layout. There is also no record of how the screen looks.

I'm pinning the configuration to w360dp-h640dp-xhdpi and switching GraphicsMode to NATIVE so views are measured and drawn for real and the result is the same on every run. Right after the name and position assertions, while the screen is populated, I write a PNG to target/shots/national_info.png with StartRun.writePng. The clicks go through CameraTestSupport.tap instead of performClick. I'm doing the same in the sibling camera setting, deploy info, storage and device detail tests so the screenshots and tap behaviour match across them. The device detail test uses DeviceJobSupport.tap.

Edge cases: the dialog from ShadowDialog.getLatestDialog must be laid out before tapping tv_confirm, which probably depends on how tap handles it, so that needs a look. The screenshot has to come after idleUntil so it doesn't capture empty fields. The assertions stay unchanged: the dialog is showing and the reboot POST arrives after confirm.